The game engine exposes its sound manager through an accessor named `getSession()`. Code that plays or stops music, such as death music when the player runs out of lives or the menu track on the home screen, therefore reads as if it were talking to a network or game session. That misleads anyone reading or extending the sound code. The accessor should be named for what it returns. Every caller, including `HumanPlayer`, should use the clearer name, and no sound behaviour should change.

In `HumanPlayer`, three places reach audio through `MapScreen.getGameEngine().getSession()`. When `getProfile().getLives()` is zero, it stops all tracks and plays `trackPathJ()`. When a completed `HumanStateExecutionPointing` state ends, it stops `trackPathJ()`. In the dialog-dismiss path it calls `stopDirTracks()`. The object returned by `getSession()` is used only for `playSound`, `stopTrack`, `stopTrackAfter`, `stopAllTracks`, `stopDirTracks` and track pickers. Its name simply does not describe it, and `SettingsStore`'s own doc already has to explain that `getSession()` is the sound manager.

I am renaming the engine accessor to `getSoundManager()` and updating every caller in the same pass. I considered keeping `getSession()` as a delegating alias, but two names for one object would leave the sound code mixed. Nothing outside the engine probably needs the old name. The engine interface and each platform implementation of it still need a look, because they must change together or the build breaks. The same goes for `HomeScreen`, `SettingsDialog`, `ArrestSequence`, `MapScreen`, `VehicleRouteDriver`, the pedestrian classes, `AbstractPlayer` and the `SettingsStore` doc comment.

This is purely a rename. Conditions, track choices and call order stay exactly as they are, including the lives check and the `executionCompleted` check. A compile across all platforms is the main guard against a missed caller. A test should confirm that reaching zero lives still stops all tracks and then plays the death track, and that finishing a completed execution stops that track.